Starting a sleep sound while one is already playing leaves the earlier player and its 30-minute timer running, so sounds overlap. Finished or stopped players are never released either. Each new sound should replace the old one cleanly, and stopping or finishing should free the player.

Today SoundPlayer overwrites the static player and timerSound without touching the previous ones. The old MediaPlayer keeps playing, and its CountDownTimer keeps ticking until its 1800000 ms run ends. Both onFinish and stopPlayer only call stop() and reset() on the player, never release(), so every sound holds native player resources. stopPlayer also leaves player pointing at the dead instance. The javadoc even says earlier players are not stopped. I call stopPlayer at the top of SoundPlayer rather than copying the teardown inline, so there is one place that stops, releases and cancels. I also fix the javadoc.

Once I release, I must null player, both in stopPlayer and in onFinish. Otherwise a later stopPlayer passes its null check and calls stop() on a released player, which throws. After onFinish, player is null, so stopPlayer skips timerSound.cancel(). That is fine because that timer has already finished. The same release pattern is probably wanted in the other places that own a MediaPlayer. A test should check that two back-to-back SoundPlayer calls leave one audible player, and that stopPlayer after the timer ends, or called twice, does not throw.